Several UI tests each carry their own copy of the same "create the main window on the event thread, make it visible, hand it back" code, some with a private helper and some inline with a one-element array. I want one shared way to do this so the tests stay short and consistent.

Right now showMainMenu in TestSupport builds a MainMenuFrame inside onEdt, calls setVisible, and passes the result out through a one-slot array. MtdTest and FilerTest each have a private showFiler that does the same for MainMenuFrameFiler, assigning the filer field. BridgeTest does it again inline with a MainMenuFrameFiler[] holder and then indexes filer[0] everywhere. Every copy is the same pattern: construct and show a window on the event thread, then return it to the test thread.

I'll put a generic helper in TestSupport that takes a Supplier of any Window subtype, runs construction and setVisible together inside onEdt, and returns the typed window. It needs a holder to carry the value out of the lambda. A generic array can't be created, so I'll use a List. showMainMenu then just delegates with MainMenuFrame::new. The callers change to assign from show(MainMenuFrameFiler::new), and the private showFiler helpers go away. Construction must stay on the event thread, not just the setVisible call. No new test is needed, since the existing UI tests already exercise this path.